The Rx chains in the order presenters call operators through short names that say nothing, such as a3, q0, L1, E1 and s5, and mSubscriptions.a. Reading them means guessing which operator each one is, and that makes loading, error and success handling in cancelOrder and onViewReady hard to review. They should read as ordinary RxJava chains, with the same behaviour as today.

Right now cancelOrder requests reqPickUpPas and passes the reply through a3 with OrderVO::createFrom. It then applies RxUtil.applySchedulers via q0, shows loading in L1 and hides it in E1. In s5 it marks the dispatch complete only on success, and failures go to handleError. onViewReady does the same conversion and scheduling for reqOrderDetail, then stores orderVO and shows the detail. Judging by the lambdas each one receives, a3 is map, q0 is compose, L1 is doOnSubscribe, E1 is doAfterTerminate, s5 is subscribe, and a on mSubscriptions is add. I will use those standard names and keep every step in the same order. I am not adding a helper that wraps the loading logic, because a plain rename keeps the behaviour easy to compare.

The same names run through the other presenters, including bills, account security, order cancel, withdrawal and feedback, so they all need the same rename. I still need to check that the Rx library and the subscription container the project uses really expose these standard methods. A test should pin down three things. A successful cancelOrder calls dispatchComplete, and a failed one routes to handleError without touching the dispatch state. Loading is shown on subscribe and hidden after the call ends.